The billboard screens build their request parameters with a type named `as` whose setters are just `a` and `b`. Nobody can tell from reading them what each call does. The code should use the HTTP library's own request-parameter type, with clearly named methods, while sending exactly the same requests.

In GameBillboardFragment, the first-page fetch sets prepared, creates an `as` and calls `a` four times: page (pre-incremented from -1, so the first request asks for 0), size, sortOrder and platformId. rankSort goes straight into the URL. The same unclear type appears in the other billboard fragments and activities. There, a second method `b` takes only string values, some built by concatenation or String.valueOf. So I read `a` as the typed put and `b` as the string add. I'll swap the import for com.loopj.android.http.RequestParams and map each `a` to put, keeping the same keys, values and order. I won't convert to add, because that would change how the int values are passed.

ApiClient.getWithParams has to accept RequestParams. That still needs a look, along with every other caller of the old type, so nothing mixes the two. A test should check the first request sends page=0 with size, sort and platform. It should also check the sort query in the URL is still rankSort, and that a failure steps page back so the retry repeats the same page.